The level pack screen controller no longer builds against the current shared libraries. The coin, core, level pack, social, achievements and store APIs it calls have been renamed or reorganised: reward types, the game base class, the level pack filter, the dialog and event methods, and how the storage registers the screen. Until the controller is brought in line, games built on this template fail to compile. The screen itself should behave as before: the more-levels button, the placeholder and not-enough-stars dialogs, purchase tracking, filtering, and registering on show and clearing on hide.

The controller calls several collaborators through the level pack storage. In onShow it refreshes packs for the current round, unzips pending packs, and then registers itself twice, through setLevelPackScreen(this) and setLevelPackListener(this). onHide undoes this with setLevelPackScreen(null) and removeLevelPackListener(this). The more-levels click calls getRewardManager().waitForReward with CoinRewards.RewardType.NOTHING and then getBilling().purchase(storeId). The placeholder and star-threshold messages go through getSocial().showDialog, and a purchased pack is tracked with getAchievements().trackEvent. Filtering reads getLevelPackListFilter(), which returns a LevelPackListFilter.

None of these names match the libraries any more. The sibling ad classes that are changing alongside this one show the new shape. Reward types now live under RewardManager, placement ids under AdConstants, and rewards are requested through getCoinWallet().waitForReward. Store pages open through openStore. BaseGame has moved into the core package. The screen should keep its behaviour, so the job is to map each old call to its current equivalent without restructuring the control flow.

The mapping is mostly direct. BaseGame's import moves to core. The reward wait goes through getCoinWallet() with RewardManager.RewardType.NOTHING. The store step uses getIdentity().openStore(moreLevelsStoreId). The event call becomes logEventWithParams with the same three arguments. The filter type becomes LevelPackFilter, obtained from getLevelPackStore(). That accessor name is unclear to me, and I still need to check that it returns the filter and not some other store object. The dialogs need care. In RoundsController, the old showConfirm is becoming showDialog, so showDialog probably now means the confirm-style call. That means my calls should move to showSimpleDialog, not stay on showDialog. I also need to check that the not-enough-stars call's trailing arguments still fit the showSimpleDialog signature.

Registration changes in meaning as well as in name. The storage no longer takes a screen. The listener is now set with setLevelPackListener and cleared by passing null, and version updates come through a separate addVersionListener/removeVersionListener pair. In onShow I keep registration last, as the existing comment asks, with the listener first and then the version listener. onHide has to clear both, which keeps the comment about leaving no reference to a hidden screen true. Removing the listener by setting it to null assumes a single slot. If another screen had registered meanwhile, this would clear that screen's listener, which is worth a look in the storage. The controller must also implement whatever interface addVersionListener expects, which probably means an interface change in a file I haven't opened yet.

The rest of the flow stays as it is. The two separate try blocks in the more-levels branch keep a failing reward wait from blocking the store attempt. The out-of-range position check still calls getLevelCount() before showing the placeholder dialog. When rowFilter is false the list is returned unfiltered, and a null filter still falls back to levelPacks. The purchase loop still downloads, marks the pack purchased and logs the event for each selected pack.

Tests should cover the following. The module compiles against the current libraries. Showing and then hiding the screen leaves the storage with no listener and no version listener registered. A more-levels click still attempts to open the store when waitForReward throws. An out-of-range position shows the single-button under-construction dialog. A purchase logs "PurchaseLevelPack" with the levelPackId parameter once per pack. Filtering with a null filter returns the input list unchanged.